Tests that wait for a toast currently check only the most recent toast text, so they are flaky: another toast shown in between hides the expected one. One test even waits for "any toast other than X". Tests should instead confirm that the specific expected message was shown at some point, and should fail plainly if it never appears.

Right now the personal-info tests poll until ShadowToast.getTextOfLatestToast() matches "Photo updated". They also discard what await returns, so a timeout does not fail the test. The wrong-code case is weaker still. It waits until the latest toast is anything but "Verification code sent". A loading toast, or a null latest-toast text, could satisfy or break that condition for the wrong reason. Comparing against the latest toast loses any message that a later toast replaces.

ShadowToast.showedToast(text) asks whether that exact text was ever shown. I'll use it and wrap each await in assertTrue so a timeout fails the test. For the wrong-code path I name the real message, "verification code not correct", the same text the identity-verify test expects. The other toast-based tests across the suite probably need the same treatment. Where a test waits on a server table and then checks a toast, I'll await the toast and assert the table count afterwards. A test should pin down the exact toast text and that the screen stays open.